The drive screen's quick actions all go through one catch-all callback, and the Apps drawer and slot picker sheets they open render nothing. Give the screen a separate callback for each destination (open a slot's app, pick a slot's app, apps, assistant, settings) and make both sheets show the app list. Tapping the media card must still ask for media access first, when the app lacks it.

Today MediaCard's tap is an inline lambda: if state.hasMediaAccess it calls onOpenMusic, otherwise onRequestMediaAccess. A quick action's tap calls actions.onQuickAction(action, available). That one lambda in MainActivity runs a when: an available slot launches its app, a missing one runs ActivityActionFunction(this, 4), "apps" and "assistant" open their sheets, and anything else opens Settings. That shape doesn't fit ScreenDependencies, which keeps these as separate handlers, or NavigationClick, which is documented as choosing among them. So I drop onQuickAction and add onPickSlot, onOpenApps, onOpenAssistant and onOpenSettings beside onOpenSlot. MainActivity wires each one to the branch it replaces, and the tap calls NavigationClick(action, available, actions)(). I still need to confirm that NavigationClick's branches match the old when exactly, including the fallback to Settings.

The media-card tap moves to TaskDispatcher kind 13, next to the other UI callbacks in 11 to 19. Its condition is written as !hasMediaAccess, which is equivalent, but I'll check it. Long press keeps onLongClick, and the double tap still calls onPlayPause. The Apps and ActionSheetState sheets get AppPickerDialog; the slot version stores the chosen app under slot_<NAME>. Tests should pin down both media-access cases, available and unavailable slots, and the three sheet keys, including the fallback.